Two comments in PagerStateMachine cite unclear short names, "n.m.a.b" and "n.e", instead of the calls the code actually makes. Readers cannot tell what the comments mean. The comments should name the real functions and exceptions so that the paging logic is easy to follow.

The append branch builds a new LoadedData with pageCount + 1 and CollectionsKt.plus(data, items). Its example comment, though, describes the combining step as "n.m.a.b(old data, items)". Further down, the fallback for an unknown PageEvent subtype throws NoWhenBranchMatchedException, but its comment says the branch "throws n.e". Neither short name appears anywhere in the code around them, so the comments point at nothing a reader can look up. I plan to swap each one for the identifier the code beside it really uses, CollectionsKt.plus and NoWhenBranchMatchedException, and leave the rest of each comment as it is.

This touches comments only. The state transitions, page counts and the thrown exception stay the same, so no new test is needed and the existing tests should pass unchanged. Other comments in the project probably use the same kind of opaque names and are worth checking while I am at it.